Path construction in the recyclable long-to-long map uses Kotlin index syntax on `Paths` (`Paths[relativePath, fileName]`). That form is unclear to readers and relies on operator resolution rather than calling the standard `Paths.get` method. Path building should read as the ordinary Java call, with the same resulting paths, alongside similar cleanup elsewhere.

Today `MutableRecyclableMapLong2Long` builds file paths with `Paths[relativePath, fileName]` in two places. One is the loop that removes stale data files before recreating the `MutableBigFullSegmentContainer`. The other is `delete()`, which builds the index file path from `tidFileName`, a dot and `tidIndexFileExt`, then removes the matching data files. The bracket form resolves to the static `get` on `java.nio.file.Paths`. It is an odd, non-idiomatic way to make that call and is easy to misread as indexing into something. I am replacing each occurrence with an explicit `Paths.get(...)`. I am not switching to `Path.of` or string concatenation, because those could change which API is used or how separators are handled. Behaviour should be identical.

The same substitution applies wherever this pattern appears, for example `confPath` in `ReplicationContext`. That fits a broader move to idiomatic Kotlin, such as property access instead of getters. A test should check that `delete()` still removes the index file and every data file whose name starts with `tidFileName` and ends with `tidDataFileExt`, and that reinitialisation clears stale data files.